This item-order-list binding class, like its sibling binding classes, calls and overrides its ViewDataBinding base through short names whose meaning is unclear (g0, n0, e0, j0, c0, o0, C, h0, Y) instead of the library's documented API. That makes the class hard to read and keeps it from being built and maintained against the standard data-binding library. The class should use the standard base-class methods and signatures, so that its overrides hook into the normal binding lifecycle and behave exactly as they do now.

The class builds its bindings array with ViewDataBinding.g0(root, 4, null, sViewsWithIds). Its constructor calls n0(root) and then e0(). It overrides e0, c0, o0, h0 and Y, and calls j0 and C inside them. Reading the bodies, e0 sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. c0 reports whether any dirty flag is set, so it is hasPendingBindings. o0 routes variable id 104, so it is setVariable. h0 is the field-change hook, Y is executeBindings, j0 is requestRebind, C(104) is notifyPropertyChanged, and n0 is setRootTag. The short names probably do not match the base class the project builds against, so these @Override methods either fail to compile or never get called.

I am renaming each call and override to its standard counterpart rather than adding forwarding aliases in each subclass. Aliases would keep two names for every lifecycle step and would still need the real overrides. Two signatures need care. mapBindings takes a leading component argument, so I pass null and keep the count of 4 unchanged. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I swap them. The switch body ignores everything but localFieldId and always returns false, so behaviour does not change.

The same rename applies to the other *BindingImpl classes (text info, report menu, HPP detail, serial-number component) and probably to more. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. setVariable(104, item) returns true and triggers a property notification for 104, while any other id returns false. executeBindings fills dateText and numberText.